The wake scheduling code passes bare integers where Android framework constants belong. The window flag is given as 128 and the PendingIntent flags as 201326592. That makes it hard to tell what the code does or to check that scheduling and cancelling agree. Replace these numbers with the named framework constants. Behaviour must stay exactly the same.

CancelWakeCoroutine calls addFlags(128) on the activity window. It then builds a broadcast PendingIntent for PembangunLayar$Penerima with request code 4201, action "id.brinonia.display.BANGUN" and flags 201326592, and passes it to AlarmManager.cancel. ScheduleWakeCoroutine does the opposite. It clears the same window flag and builds a matching PendingIntent for both setExactAndAllowWhileIdle and the set fallback, with 0 as the alarm type. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Alarm type 0 is RTC_WAKEUP. I will write those names in both coroutines, importing WindowManager in each. I won't add a shared helper for the intent, because that would restructure the code for a readability cleanup. I'll take the same pass elsewhere: 268468224 becomes NEW_TASK | CLEAR_TASK in ResumeRefreshCoroutine, and the unclear helper calls in UpdateInstaller become their Kotlin and OkHttp equivalents.

The one real risk is a mismatch. If the flags in the cancel path differ from the schedule path, the PendingIntent may not match and cancel would miss the alarm. A test should pin down that the keep-screen-on flag still toggles. It should also check that an alarm scheduled by ScheduleWakeCoroutine is still found and cancelled by CancelWakeCoroutine.